The Skype password-change failure dialog and the Skype sign-in failure dialog build their text by gluing the decoded Skype error to a fixed string with a newline. The two dialogs even use opposite orders. Translators cannot control where the error appears, or how it is phrased, in their language. Each localized string should decide where the error goes.

In NVXBaseActivity, both failure handlers get the decoded Skype error string from LemonDataExchange.getDefault().decodeSkypeError(event.username). The password-change handler then builds the text as dialog_message_pwd_change_ko + "\n" + the error. The sign-in handler puts the error first and dialog_message_skype_signin_fail after it. The layout and word order are fixed in Java, so a locale that wants the error in the middle of a sentence, or on the same line, can't have it. I'll pass the error as a format argument through context.getString(resId, skyperror), so each translation places it itself.

The string resources must change with this. Both dialog_message_pwd_change_ko and dialog_message_skype_signin_fail, in every locale, need a %1$s placeholder, presumably with a \n where the old layout is kept. Without the placeholder, the error silently disappears from the message. Any literal % in those strings also has to be escaped, or formatting will break. A test should check that each locale's version of both strings contains the placeholder, and that the formatted message includes the decoded error text.